On the points page, reloading the task list after a sign-in (or on another reload) can fail, for example with the server answering "系统繁忙". When that happens, the activity empties its task rows, but the list on screen keeps showing the old rows. A later tap on the list then meets a list whose contents no longer match what is displayed, and the app probably crashes or acts on a row that no longer exists. A failed reload should visibly empty the shown list, so that the screen matches the data and tapping it stays harmless.

In IntegralActivity, loadTasks calls tasks.clear() before it parses the reply, and the comment there says this is deliberate: a failed parse or an error code leaves the adapter's list empty. Nothing tells taskAdapter about that, though. If the reply arrives after the ListView has been laid out again, the view still holds children for rows its adapter no longer has. The next touch or layout probably trips ListView's check that the adapter changed without a notification, or it reaches a stale position. Calling notifyDataSetChanged on taskAdapter right after the clear, when the adapter exists, fixes this at the source and keeps the documented "emptied on failure" behaviour. The alternative that ChangeUserInfoActivity uses, clearing only on a "0000" reply, would go against the comment. It would also change what a malformed reply leaves behind, so I keep the clear and add the notification.

The test must reproduce the timing. I log in, open the points page and keep a handle on the lv_task ListView. I fetch the real getTaskList Endpoint out of BackendServer's private endpoints map by reflection so I can put it back afterwards. Then I install a handler that sleeps 500 ms and then fails with "9999"/"系统繁忙". The delay makes the failing reply land after the screen has been laid out again. Clicking txt_progress on the first row signs in, and that reloads points and then tasks. I wait for the "系统繁忙" toast and for all replies to be handled, and restore the real endpoint in a finally block so later tests are unaffected.

Finally I dispatch a down/up tap at (10, 10), where the first row's icon sits, and wait until the ListView has no children. The tap is needed because it is the interaction that exposes the mismatch. The empty child count pins the visible result. The new imports, SystemClock, MotionEvent, BackendServer, Endpoint and Map, follow from this.